The game-access check callback in UserAuthChecker overrides methods with unclear names (NetworkError, JSONException) that say nothing about success or failure. Reading the auth flow should make plain which branch handles access granted and which handles an error, without changing what either branch reports.

Today the anonymous callback passed to AuthFailureError handles two cases. NetworkError(ngpData) builds a status from the data's own code, or INTERNAL_ERROR when ngpData or its status is null, and reports through checkAuthCallback.onCheckUserAuth(code, reason). JSONException(status) logs the failure and forwards the status code unchanged. The names hide this. The GameAccessCallback interface already declares onCheckGameAccessSuccess and onCheckGameAccessError. I plan to override those instead and keep both bodies exactly as they are.

I am not renaming the call sites in the request code, because the request probably still reports through the old names. The interface gets default NetworkError and JSONException methods that forward to the descriptive ones, so both paths reach the same logic. I still need to check that com.netflix.nfgsdk.internal.i.NoConnectionError is, or extends, GameAccessCallback, or these overrides will not compile. A test should call the callback through both the old and the new names. It should confirm that a null ngpData gives INTERNAL_ERROR and that an error status code reaches onCheckUserAuth unchanged.